The red-envelope shake screen's HTTP response handler overrides callbacks with unclear one-letter names, `a` and `b`, and its sibling handlers across the project do the same. It is hard to tell which method handles start, success, failure or finish. The handlers should use the HTTP library's descriptive lifecycle callbacks so that they are readable and match the library's API, with no change in behaviour.

The handler in ActShakeForRedEnvelope overrides `b()` as the start hook and `a()` as the finish hook. It also has two `a` overloads. The three-argument one parses the robRedPacketResp frame. The one that also takes a Throwable shows the "重新试下呗！" toast and calls dismissProgress. The no-argument `a()` calls dismissProgress and clearAnimationLater. Telling these apart by parameter count is error-prone. I will map them to onStart, onSuccess, onFailure and onFinish, and keep every body and super call exactly as it is.

This only works if the base handler, and whatever class it is declared as in `com.loopj.android.http`, exposes those names. So the rename has to cover the whole project at once. That includes the other presenters, CommentDialog, WaveCommentAdapter and AbstractWaveItem, which refer to the base as `c`. Keeping `@Override` on every method lets the compiler catch any handler I miss or map wrongly. The main risk is swapping the success and failure overloads. A test should check these things: a successful rob still parses the frame and shows the result, a failure still shows the toast and leaves shakeTriggered set, and finish still dismisses progress and schedules the animation clear.